The deep-link registry test can pass even when the activity a link resolves to is missing from the manifest. In that case the screen would fail to start in the real app. The test should catch an undeclared screen so that manifest mistakes don't ship unnoticed.

In this test, the helper `registryScreen` calls `view(url)` and reads the next started intent. It checks that the component class name equals `RegistryActivity`. By default Robolectric records started intents without checking that the target activity is declared in the manifest. So a missing manifest entry goes unnoticed, even though on a device that start would fail. I will turn on Robolectric's activity check by calling `checkActivities(true)` on the application's shadow, right after the registry load. Then any start of an undeclared screen fails instead of being recorded. Placing the call inside this test keeps the strictness local, and I don't have to change the test setup shared with other tests.

With the check on, a failed start may probably leave no next started intent. So `view(url).second` can be null. I'll read the class name through a safe call, `started?.component?.className`. That way `assertEquals` reports a clear mismatch rather than throwing a NullPointerException. `destinationFor(started)` is reached only after the assertion passes. The test then pins down both things: each registry deep link resolves to `RegistryActivity`, and that activity is declared in the manifest.